The product price list colours its status badge through an in-house colour helper, while the platform support library already does the same job. The adapter should resolve its background and text colours the standard way, so the custom wrapper can be dropped across the app.

Right now the status view in ProductPriceAdapter picks a colorId and a textColorId. It then resolves both through ColorUtil.getColor with the view's context and applies them as the background and text colour. It does this inside a try block that swallows any exception. ColorUtil is probably a thin wrapper over getting a colour resource, and androidx ContextCompat.getColor already does that in a version-safe way. Keeping a private copy only adds code to maintain. Other adapters and activities, such as BillListAdapter, SaldoCustomerActivity and TRXPaymentKolektifActivity, are making the same swap, so this file has to move with them.

Here I replace the ColorUtil import with ContextCompat and call ContextCompat.getColor with the same context and resource ids. The colour choices and the try/catch stay as they are. I need to grep for any remaining ColorUtil users before assuming the helper can go. A check should confirm that each status still shows the same background and text colours.